Two Kotlin classes still expose Java-style state: the link movement method takes its coupon-link listener through a setter method, and the campaign list uses a flag named `isInitAPIPageCampaign`. Both should become idiomatic Kotlin properties, with this screen's callers updated to match and behaviour unchanged.

Right now the campaign detail screen attaches its link handler by calling `setOnCouponTextLinkClickListener(...)` inside `LinkMovementMethod.apply`. The handler ignores a null link and otherwise opens it with `WebContentsUtil.transWebBrowser`. After entry, the screen also sets `CampaignFragment.isInitAPIPageCampaign = true` so the list reloads. I'm turning the listener into a plain `onCouponTextLinkClickListener` property on `NautilusLinkMovementMethod`. The flag gets renamed to `initAPIPageCampaign`, because the `is` prefix reads oddly on a mutable companion field and drops out for Java callers.

Here I only switch to property assignment and the new name. The anonymous `OnTextLinkClickListener` stays as it is, as do the null-link behaviour and the reload flow (`changeData` and `fetchData`). The two declarations need a look, and so does every other reader or writer of the flag, probably starting in `CampaignFragment`'s resume logic. A test should pin down two things: tapping an HTML link still opens the browser, and entering a campaign still triggers the list reload.